The menu dependencies factory refers to types by short, unclear names: the interface it implements and the type behind its settings provider. That makes wiring hard to follow and out of step with the other provider classes being clarified. It should use readable, fully named types.

Right now MenuDependenciesFactory implements a.a.d_2 and holds a Provider<b.d_2> in settingsProvider, which its constructor also takes. Neither name says what it is. I'm going to treat a.a.d_2 as dagger.internal.Factory, matching how the sibling providers (CheckersMoveSerializerProvider, GameSessionHolderProvider, PersistenceBundleProvider, GameEndHandlerProvider) are moving to dagger.internal.Factory and javax.inject.Provider. I'm going to treat b.d_2 as app.rating.RatingNavigator. This file already imports javax.inject.Provider, so only the implemented interface and the settings type need to change.

MenuDependencies takes the same provider in its constructor and holds it in its settings field. The two types have to agree, so I'll change that class at the same time or the factory won't construct it. I'll keep the field and parameter name settingsProvider to keep the edit narrow, even though it now carries a rating navigator. Any module or caller that binds b.d_2 for this slot still needs a look. The main check is that everything compiles and that the factory's get() still builds MenuDependencies from the same providers, in the same order.